The window setup for the loading progress dialog in LoadProgressDialog uses bare numbers: -1 for the layout size and 2 for the flag being cleared. Readers cannot tell what these mean without looking them up. The setup should say its intent plainly, with no change in behaviour.

Right now the dialog's window is sized with setLayout(-1, -1) and then clearFlags(2) is called. The values do work. -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog fills the screen, has no dim behind it, and sits on a transparent background. The trouble is that nobody reading the code can see any of that. It is also easy to put in a wrong number later without anyone noticing.

I'll swap the literals for the framework constants by name and add the WindowManager import. ViewGroup is already imported. The constants have the same values, so the behaviour stays exactly the same. That includes the order of requestFeature, setLayout, clearFlags, setBackgroundDrawable and setStyle. I won't reorder those calls or rework the style setup here, because that would make this more than a readability change. Since the values are identical, no new test is needed. A quick manual check that the dialog still shows full screen and undimmed is enough.